Two gameplay bugs. First, a fired shell only moves while enemies are on screen, and it seems to move faster the more enemies there are. A shell that hits an enemy also keeps flying, so one shot can count several hits or kills. Each shell should travel at a steady pace whether or not enemies exist, and it should be used up by the first enemy it hits. Second, holding the middle button, or the two-button equivalent, spends one sonic bomb after another. One press should set off exactly one bomb, and releasing and pressing again should set off the next.

In the play scene's collision section, `bu.update()` is called inside the inner bullet loop, which sits inside the loop over `enemyS`. So each bullet moves once per enemy per frame. With no enemies it never moves, and with several it jumps ahead. When a hit is found, the code adds to the kill counters but leaves the bullet in `bullets`, so the same shell can hit again on this frame and the next. I will move the update into its own pass over `bullets` that runs once per frame before the enemy loop. On a hit I will remove the bullet and step `j` back so the next bullet is not skipped. Because the inner bullet loop re-reads `bullets.size()` each time, a spent shell is also out of reach for later enemies. Removing bullets that leave the screen is a separate matter I am not touching here.

The bomb check fires while `mouseMiddlePressed || emulateMiddleButton` holds, so it is level-triggered and fires on every held frame. I will keep the previous frame's combined state in a new player field and fire only on the rising edge. That field must be updated after the check on every frame, including frames where no bomb is left, so the release is always seen. Folding both sources into one boolean means switching from emulated to real middle press while held does not count as a new press.

For tests, the shell test should clear enemies, check that the shell travels well past the player, then spawn a spiker and expect exactly one hit, one kill and an empty bullet list. The bomb test should give two bombs and hold the button past the first blast. `sonicBombToUse` should then be 1, with `detonatedBomb` off. After a release and a fresh press, the count should be 0 and `sonicBombUsed` 2.